The sign-in result handling in MainActivity builds its completed account task through unclear helpers (wa.m_2.e and wa.m_2.d). That makes the success and failure paths hard to read and maintain. The task should be built with the standard Play services Tasks API, with the same behaviour.

When the Google sign-in result comes back, MainActivity checks whether signInResult.a reports success and whether resultAccount is non-null. In that case it wraps the account in an already-completed task. Otherwise it wraps an exception built from the status by j9.b_2. The wrapping goes through wa.m_2.e and wa.m_2.d, whose names say nothing about what they do. From their use they probably produce a successful and a failed task. The public Tasks.forResult and Tasks.forException express the same thing directly, so I import com.google.android.gms.tasks.Tasks and call those. The condition and the later task.getResult call inside the try stay as they are.

I still need to check that j9.b_2 returns an Exception, since forException requires one. I also need to check that the exception type getResult is asked to unwrap still matches. If nothing else uses wa.m_2, it can probably go. A test should cover three cases: a successful status with an account yields that account, a failed status makes getResult throw the status-derived exception, and success with a null account also takes the failure path.